The survey screen, and several other screens that share its message codes, compare handler message codes and activity results against bare numbers. Examples are 30234 for a finished program upload, 4137 for a delayed notification prompt, -1 for an accepted activity result, and -1 as the Facebook authorize mode. A reader cannot tell what these numbers mean. They can also drift out of step between the code that sends a message and the code that handles it. I want these checks to use named values that state their meaning. Behaviour must stay exactly the same.

Today SurveyActivity's handler switches on 30234 to treat a survey upload as finished. It then checks mAsyncUpload.getSurveyResult() and bumps mUploadRetryCount on failure. It switches on 4137 for a delayed notification prompt, which reads "STEP_NUMBER" from the message bundle and looks up the NotificationPrompt. The same 4137 appears again when sendNotificationMessage builds the message, and in three places that cancel pending notifications: clearNotifications, myStartActivityForResult, and the method that also removes mTimeoutNext. onActivityResult compares resultCode to -1 for the IDTech swipe, flash and Bluetooth scan requests. The Facebook authorize call passes -1 as its activity-code argument.

The cause is plain: the numbers were copied in by hand wherever they were needed. 30234 only means something because the upload task posts it. 4137 has to match at the send, cancel and receive sites, or delayed prompts either never fire or fire after they should have been cancelled. Startup already switches on 30234 and 1001 the same way, so this is a cross-file contract written as a literal.

I want each value named where it belongs. The upload-complete code should sit on AsyncProgramUpload as UPLOAD_COMPLETE, because that class produces the message and Startup handles it too. The notification code should sit on NotificationPrompt as MESSAGE_NOTIFICATION, because the prompt type owns that message. The accepted-result check should use Activity's own RESULT_OK, which is -1. The Facebook argument should use the SDK's FORCE_DIALOG_AUTH, which I believe is also -1 and means "use the dialog rather than single sign-on"; that value is worth confirming. One option is a single local constant inside SurveyActivity, but that would leave Startup and the upload task with their own copies. Another is one big shared constants class, which would separate the values from the types that produce them. The request-failed code used by MZHttpRequest and Startup does not belong to one type, so it can go in a shared Constants class. That class is not referenced here, though.

The values must not change. UPLOAD_COMPLETE must stay 30234, or posting from AsyncProgramUpload and the handlers in Startup and here stop agreeing. MESSAGE_NOTIFICATION must stay 4137 unless every sender and canceller switches at once, which this work does. Both also need to be compile-time constants (static final int) so they are legal case labels. Also, 4137 must not collide with any other what value in this handler; I still need to check the other cases. The 27 == mCurrentPrompt.getType() check in the Bluetooth branch is another magic number, but it is a prompt-type id, and naming it is a separate job.

Other sites need the same treatment so the contract lives in one place. Startup's 30234 and 1001 cases, MZHttpRequest's failure message, and PickVideoActivity's -1 result check all change to the names. The upload task should post its completion message with UPLOAD_COMPLETE rather than the literal; that still needs a look. MZHttpRequest keeps its special case of replying with 1000 for request code 1000.

For tests, I want to pin the constant values: UPLOAD_COMPLETE equals 30234, MESSAGE_NOTIFICATION equals 4137, and FORCE_DIALOG_AUTH equals -1. A handler test should show that a delayed notification is delivered after the prompt's delay, and that clearNotifications removes it before then. Another should show that an upload-complete message with a failed survey result increments the retry count. The swipe, flash and Bluetooth results should save an answer only when the result is RESULT_OK.